The notice category adapter no longer compiles against the label row binding. Its view holder takes a generic ViewDataBinding but passes it on as a LabelBinding, and onBind assigns a `model` property the binding does not expose. Category rows in the notice filter need to build and bind again.

Today NoticeCategoryViewHolder's constructor takes a plain ViewDataBinding and hands it to BindingViewHolder2<LabelBinding>. That generic parameter needs a LabelBinding, so the types do not line up. In onBindViewHolder I cast the holder, take its binding and set `binding.model`. But LabelBinding exposes no `model`, only the abstract setItemModel(ClickableTextState). NoticeCategoryItemViewModel is probably a ClickableTextState, since that file imports it. I'll type the constructor parameter as LabelBinding, drop the now-unused ViewDataBinding import, and call setItemModel with the cast item. I keep executePendingBindings so each row binds right away.

Casting the binding at the holder boundary would hide the mismatch, and typing the constructor is better because the compiler then checks it. The item cast stays as it is, and the comment already says it throws ClassCastException for any other HasItemId. Creation probably goes through the new LabelBinding.inflate. That still needs a look, along with a test that binds one NoticeCategoryItemViewModel and checks the row's text.